Changing the mobile number of a signed-in user does not hold together. The test today only checks that some user with the new number exists. It does not check that the existing account was moved to that number, and not a new account created. The workbench and the account-safety page should also show the new number afterwards. Users who change their number must keep their account, and the app must show the number they now use.

In the update-mobile flow of AccountJobsTest, the test runs vm.saveCommand and waits for the page to finish. It then only asserts that store.find("users", "mobile", "13600136000") is not null. That passes even if the backend logs the new number in as a fresh user and leaves user 1 on the old number. BackendRulesTest pins the opposite case: a new number with no user token signs in a new user, and user 1 keeps TestBackend.MOBILE. So the token-bearing case needs its own check. The found user's userId must be 1.

After that, the app side has to refresh. I want to open WorkBenchFragment in a ContainerActivity, since it probably reads the profile again. Then I wait for PrefsStore's "mobile" to become the new number, open /user/account_safety, and expect the masked "136****6000". A check on the prefs alone would miss a stale screen, so the page text matters. The store is shared across tests, so at the end I set the user's mobile back to TestBackend.MOBILE. Other tests log in with that number. If the backend or the workbench profile fetch does not behave this way yet, those parts need a look too.